MJOkHttp3Integrator calls OkHttp through short, unclear method names like a, b, i, l and C, which do not match the OkHttp 3 API the project builds against. It should use the standard builder and request methods so the cleartext-blocking interceptor is registered and its check actually works.

Right now the integrator registers its interceptor on the OkHttpClient.Builder through a(interceptor) and b(interceptor). The cleartext check reads the host with request.i().l() and the scheme with request.i().C(). These names are unclear and do not resolve against OkHttp's public API. The intent is still plain from the surrounding code. The interceptor should sit in both the application chain (addInterceptor) and the network chain (addNetworkInterceptor). The check should take the host and scheme from request.url(), throw CleartextAttemptException when the scheme equals "http" and trustBuilder.isCleartextTrafficPermitted(host) is false, and include the URL in the message. I'll map each call to its named OkHttp method and keep the logic the same. Wrapping or reflection would only hide the problem.

The comparison stays an exact equals on "http". OkHttp probably normalises scheme case already, but I'll keep that assumption in mind. The same pattern appears in RequestManagerCenter and DnsPodFreeDns, and both need the same fix. Tests should cover three cases: an http request to a non-permitted host throws with the URL in the message, an https request passes, and an http request to a permitted host passes.